When a URI parameter's resolved value contains characters such as "$" or "\", building the request path either corrupts the value or throws. For example, an id like "a$1" does not come through as written. These values should appear in the path exactly as resolved, so requests reach the intended resource.

In BaseRestOperation, each binding from getUriParams() is applied by calling path.replaceAll with a pattern built from "\\{" plus the key plus "}". The second argument is the value from resolveParameterExpression. replaceAll reads that argument as a replacement string. So "$1" in the value is a group reference, which fails here because the pattern has no groups. A lone "\" escapes the next character or throws at the end of the string. The existing comment already says this. The fix is to run the resolved value through Matcher.quoteReplacement, which needs a new import of java.util.regex.Matcher.

Switching to String.replace would also make the key literal, which goes beyond the stated need, so I keep the key's regex behaviour as is. I'll update the comment to say the value is now substituted literally, while special characters in the key still affect matching.

A test should bind a URI param whose value contains "$1", "\" and "$" at the end. It should assert that the built path holds those characters unchanged.